This class's logging, string lookups and character-key computations all go through helper classes whose names are unclear, such as ttteett, tvtvtvv, tvvvvtv and ttvvvtv. The code is very hard to read, and it doesn't match sibling classes that already use the project's named logging, string-decoding and key-source helpers. Please move every such call in this class onto those named helpers so maintainers can follow the key-generation and key-info paths. The result must behave the same: same log tag, same tokens and keys, same messages and same return values.

Right now the class gets its log tag from ttteett.k006Bk006Bkkk in static init. It writes debug lines through ttteett.teteett.mmmm006Dm006D. On failure it logs through three different entry points: ttteett.kkkk006Bkk, ttteett.teteett.mm006Dmm006D006D and ttteett.kkk006Bkkk. Every message is built the same way: a StringTable token goes into tvtvtvv.pp007000700070pp0070 with two character keys, or into tvtvtvv.ppppp0070p0070 with three. Each key is a runtime value from tvvvvtv, ttvvvtv, tttttvv or tvtttvv, XORed with a constant and cast to char. None of these names says what it does, so even simple things are hard to read, like the catch blocks around KeyGenParameterSpec.Builder or the debug line that reports insideSecureHardware.

The sibling classes now use a readable vocabulary. TmxLog.tagOf gives the tag. TmxLog.Internal.debug and TmxLog.warning do the logging. StringDecoder.decode is a single varargs method that returns its token unchanged. RandomSeed.getSeed, ShiftRegisterRandom.nextInt, Xorshift128PlusRandom.nextInt and CharConstantC.value are the key sources. I'll map each opaque source onto its named one and apply that mapping the same way at every call site, matching how the other classes were converted. StringDecoder.decode takes char varargs, so the two-key and three-key decoders both become one call. That removes the need to track which overload each site used.

I considered keeping separate two-key and three-key decode methods to mirror the old pair. A varargs method is simpler, and the other converted classes already call it with either count, so I'll use that. For logging, the three failure paths collapse into TmxLog.warning, and the plain trace lines go to TmxLog.Internal.debug. I still need to confirm that kkkk006Bkk, mm006Dmm006D006D and kkk006Bkkk really log at the same level. If one of them was an error-level call, routing it to warning would quietly change what shows up in logs.

The details that must survive are small. Every XOR constant stays with its source and position. Every (char) cast stays. Keys are passed in the same order. The tag is still assigned in the static block before any method logs with sss00730073s0073. In the catch blocks the message still gets e.toString() or t.toString() as its second argument, and the insideSecureHardware debug line still appends the boolean it returns. I'll leave the counter arithmetic on pp0070pp007000700070, p007000700070p007000700070 and the related fields as it is. It doesn't touch the helpers, and reshaping it is a different task. The same goes for the StringTable ids, which I won't read or change.

Other files use the same helpers and need the same mapping. At least one other class with this style of static block needs it. The XML config parser also needs it, since it currently calls decodeWithTwoKeys and decodeWithThreeKeys with SeedTable, SaltTable, MaskTable and OffsetTable. The new helper classes must exist in the package. After that, I'll check whether anything still references the old opaque classes before deciding if they can go.

A test should pin behavior, not wording. When key info is missing, the first check still returns true and the hardware check returns false. A generation failure still ends in null. The warning paths receive the exception's string. I'll also check that the tag equals TmxLog.tagOf for this class, and that decode receives the same StringTable token with the same number of keys at each site.